Sections reach the order panel as the shared category item type, but the panel still expects the older section type. Picking a section can show no subcategories, and preorder printing per section can fail. Both should work with the current section objects.

Today `getSubcategoriesRow` fetches subcategories for a non-null selection only when it is an instance of `Section`. It passes `section.id` to `ProductManager.getSubCategoriesDefault`, and any other non-null selection yields an empty Vector. The preorder printing loop casts `sections` to `Collection<Section>` and types its loop variable as `Section`. If the sections are category item objects, the subcategory lookup quietly returns nothing. The loop probably throws a ClassCastException on its first element, because the cast is unchecked and the element check only happens inside the loop. The change of type in `OrderPanel2`'s `getSubcategoriesRow` shows the same switch is under way there.

I am switching both spots to `CategoryItem` and keeping the rest of the logic as it is. A broader `instanceof` check would hide real type mistakes. It still needs a look whether `RestLogic.filterBySection` takes a `CategoryItem` and whether anything else still refers to `Section`. A test should pin four cases: a category item selection returns its subcategories, a non-category selection returns an empty list, a null selection keeps its default behaviour, and preorder printing filters lines per section without a cast failure.